The navigation test in StartTest is brittle. Activities launched at startup, or by an earlier drawer tap, can still sit in the application's started-activity queue when a later step checks what a menu tap opened. Each tap should be judged only by what it launches itself.

Right now `tap(item)` opens the drawer, fires `performIdentifierAction` on the navigation menu and idles the main looper. Later in the test I read `app.nextStartedActivity` to see what a tap launched. The shadow application keeps a queue of started activities, though. Anything launched before the tap can come out of that queue first: startup work, or an earlier item that leaves the app. The assertion would then be checking the wrong intent. The startup services test is also moving away from expecting an empty queue after start, because startup may legitimately launch activities. So my test can't rely on the queue being empty either.

The fix is to drain the queue at the start of every `tap` by calling `nextStartedActivity` until it returns null. That way whatever follows belongs only to that tap. This has to happen inside `tap`, not once at the top of the test, because each tap can leave entries behind. That means `app` must be declared before `tap` so the helper can reach it. A test should pin down that each item opens exactly the expected fragment or activity, whatever came before it.